The static field on AudioDevice that DelayedRunner runs and then clears is named `task`. That name hides what it holds, which is the AudioDevice service instance that runs until it quits. It should be renamed so readers see at once what runs and what gets cleared.

Right now DelayedRunner reaches into AudioDevice's static `task` field in two places, runAndClear and run. It calls run on it, swallows any Throwable, including the NullPointerException when nothing is assigned, and then sets the field to null. The logic is fine. The problem is naming. The field holds the AudioDevice service itself, so `task` misleads, and the doc comment repeats the vague wording. I'll rename the field to `instance` and rewrite the runAndClear comment to say it runs the service until it quits and then clears the instance.

Behaviour stays the same. The swallow-then-clear order, the null case, and the RuntimeException wrapping with "rm.run()" in run all stay as they are. The rename has to happen in AudioDevice itself, and I still need to check every other reader or writer of the old field across the project, or it won't compile. A test only needs to confirm that both entry points still clear the field after a normal run, after a throwing run, and when it is null.